The generated Moshi adapters in the remote model packages, including the purchase history item adapter, do not compile against the real Moshi library. They import a `moshi` package that does not match the library, type their key-name options field as an unrelated holder type, and their reading and writing methods do not declare the I/O exceptions that Moshi's reader and writer throw. They should compile and behave as real Moshi adapters.

Right now `PurchaseHistoryItemJsonAdapter` extends `JsonAdapter` and uses `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its `options` field, which is meant to hold the selectable key names, is typed `ParcelCreatorHolder`, which is unclear and is not Moshi's options type. `fromJson` and `toJson` override Moshi's abstract methods, but they call things like `beginObject` and `selectName`, which throw `IOException`, and neither method declares it. Against `com.squareup.moshi` this cannot compile. The fix is to import the `com.squareup.moshi` types, type `options` as `JsonReader.Options`, and add `throws IOException` to both overrides, since the base methods declare it. Wrapping each call in try/catch would only hide real stream errors, so I'm not doing that.

The same fix goes into the sibling adapters: plan receipt, country, country suggestion, promo code and promo package. In several of them the options are still built through `ParcelCreatorHolder.of(...)`, so that factory probably needs a look to confirm it returns `JsonReader.Options`. I'm not touching the parsing logic, key order or null handling. A test should round-trip a `PurchaseHistoryItem` through the adapter, with null optional strings written out as the class comment describes. It should also check that a truncated or malformed input surfaces as an `IOException` or a `JsonDataException`, not as an unchecked wrapper.